The list screen test for resuming before the first loads answer is timing-dependent. It relies on a real backend and a fixed sleep, so the first loads may finish before the resume and the race is not really exercised. I want a deterministic test in which the first loads are guaranteed to still be pending when the screen pauses and resumes. It should confirm that the loading state clears and the claims appear, so a stuck loading dialog would be caught.

The current test logs in, sets up ReimbursementListActivity against the configured api.base_url, and immediately pauses and resumes it. It then waits for loading() to go false, sleeps 300 ms so other answers can arrive, idles the main looper, and counts "Sharma Motors" and "City Auto Dealers" in the rows. Nothing forces the first loads to still be outstanding at resume time. The fast local backend can answer first, so the test may pass without ever hitting the case its name describes. The sleep also makes it slow and fragile.

I will point api.base_url at a local socket that accepts connections but never replies, and build the activity against it, so its first loads hang. Then I restore the real URL and run pause, resume and postResume, which issue loads that do answer. Waiting for !loading() then shows whether the loading indicator, probably a dialog, gets dismissed even though the earlier requests never returned. I assert only that the status rows contain "Sharma Motors". The duplicate counts no longer mean much here, because the first loads never deliver, so I rename the test around the dialog. The socket lives in try-with-resources so it is closed afterwards. I restore the property right after setup so later requests, and any later tests, use the real backend. The looper idle call and its import go away.